The tests for a teacher's notification settings start that screen directly with a hand-built intent, so they never check that the screen can actually be reached. Today there are two real ways in. One is the notification row on the dashboard's account tab, where the user picks the teacher option from a chooser. The other is the older profile page's notification entry. Either path could break while these tests still pass. The tests should reach the settings through the account tab the way a user does, and should also confirm that the profile page opens the teacher settings.

The first test in the class starts NotificationSettingsTeacherActivity on its own, using an Intent from Screens.context(). The class comment explains this by saying the dashboard does not host the account page's screen. That no longer matches the app. The account tab has a manage_notification_ll row, and tapping it shows a chooser dialog before anything opens. A test that starts the activity directly therefore skips the chooser and the intent the dashboard actually sends. It would stay green even if the row pointed to the wrong screen or passed different extras.

I'll start DashBoardMainActivity. Then I'll use the Dash helpers to switch to the account_ll tab and click manage_notification_ll. Next I'll pick item 1 on the latest ShadowAlertDialog, which I take to be the teacher choice. Finally ClassFixture.follow picks up the activity that was launched. The rest of the assertions stay the same: class rows, the co-teacher subtitle, turning off a class, and school hours. That way they now run against the screen as the app opens it. Another test file handling manage_children_ll the same way backs this up: the chooser appears only when the user is also a messenger parent. That suggests the notification chooser also depends on the user's roles. So I need to confirm that ClassFixture's teacher setup leads to a dialog with the teacher option at index 1. If no dialog appears, getLatestAlertDialog would return null or a stale dialog.

There is a second entry point, UserProfileFragment's notification_tv, and it needs its own test. The fragment doesn't need a full dashboard, so I'll attach it to a bare AppCompatActivity built with Robolectric.buildActivity(...).setup() and add it with commitNow so its view exists right away. After signing in with ClassFixture.signedInTeacher, a click should launch an intent. Screens.next(host) should name NotificationSettingsTeacherActivity as its component. Checking only the class name is enough here, because the settings behaviour is already covered by the first test.

The class comment also needs rewriting so it describes both routes instead of the outdated claim that the dashboard can't reach the screen. The new imports are AppCompatActivity and Robolectric. The test should pin down that choosing the teacher option on the account row lands on the teacher settings with the expected classes listed, and that the profile page picks the teacher settings for a signed-in teacher.